The member info screen's code reads poorly and is hard to maintain. Its image and data calls use unexplained single-letter names: the observer registration, the fallback avatar URL, the memory-cache flag, the disk cache mode, and the circle and rounded-corner transforms. Nobody can tell at a glance what the screen does. The member card getters also need to match the member card's current API. I want the fragment to use the real, readable library and model methods, and to keep exactly the same behaviour: circular avatar, fallback avatar image, uncached QR card with rounded corners, and VIP-only access.

Right now the fragment subscribes to `getMemberCard()`, `getMemberInfo()`, `getQrFile()` and `getMemberType()` through a method called `a(this, ...)`. It loads the avatar with Glide, chaining `.a((Object) url)` and a transform built from a class named `k`. The QR card is loaded with `.a(true)`, `DiskCacheStrategy.b`, and a transform class `B` that takes a pixel radius. The names give no hint of their purpose, and I don't see why they look this way. From context, `a(this, ...)` is the lifecycle-aware `observe`, `k` is a circle crop, `B` is rounded corners, `.a(true)` means skip the memory cache, and `DiskCacheStrategy.b` means no disk caching. The existing comments support this. One says a `k` transform is applied to the avatar image, another describes a 10 dp corner radius converted to px, and together they match the QR code and service protocol screens.

I'll replace each call with its real name: `observe`, `CircleCrop`, `RoundedCorners`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I'll also import them from `load.resource.bitmap`, not the odd `load.d.a` package. For the default avatar URL, the chained call becomes `.error(...)`. That means the default image shows when the load fails. The comment above it says the URL is used while the avatar loads, so I need to confirm that `error` is the intended meaning and fix the comment if it isn't. The card getters change from `getImageUrl()`/`getName()` to `getAvatarUrl()`/`getDisplayName()`. `MemberCard` probably exposes these now, since the member adapter uses the same names, but I still need to check that it does.

This can't be done in this file alone. The member adapter, QR code fragment, service protocol fragment and about-us QR callback all use the same single-letter Glide calls, the two fragments also use the single-letter observer call, and they should change together so nothing still refers to the old names. The QR fragment also has an `ha()` override that needs its real lifecycle name, and the about-us callback has a `t()` context getter that needs the same treatment.

Behaviour must not change. The null guards on `memberCard` and `info` stay. The QR card is drawn only when the file is non-null. A non-VIP value from `getMemberType()` still closes the page. A test should check three things: a non-VIP member closes the page, a null QR file leaves the card image untouched, and the fragment compiles and registers all four observers under the new names.